When several review images upload at once, some finished uploads can go missing from the review. Their URLs may not show up in the item's image list or the joined image string when the screen is refreshed after all uploads end, or they may be lost entirely. Every uploaded image's URL should be kept and visible when the rebind happens.

In onNext of the upload subscriber, the code first counts down finishedLatch and only then adds json.url to entity.orderItems.get(index).data.imgList. It then rebuilds img_url by joining the list with "|". The comment says the callback runs on the computation scheduler, so several uploads can finish on different threads at the same moment. Two things go wrong. First, imgList.add and the rebuild of img_url are unsynchronized, so concurrent adds can drop entries and img_url can be written from a stale list. Second, whatever waits on the latch can wake before the last URL is stored, so the rebind after await can miss it.

I'll wrap the add and the rebuild of img_url in one synchronized (entity) block so each append and join is atomic. Then I'll move countDown after that block. It still has to come before the progress text update, which relies on the count including this image. Swapping in a concurrent list alone would not keep img_url consistent with the list. A test should run several uploads that finish at once and check that, after await, imgList and img_url hold every URL.